When store metadata is loaded, entries that are identical in every field still appear more than once in the resulting list. The existing duplicate check does not catch them. The list should hold each distinct entry only once, so callers do not see or process repeated items.

While building `storeDates`, the loader adds an item only when `typeLength` is above zero, `concept` is non-blank, and `storeDates.contains(sm)` is false. Each `sm` is a freshly built `StoreMeta`, so `contains` probably falls back to reference identity. That would mean `contains` never matches, and duplicates get through. I still need to confirm that `StoreMeta` does not override `equals`.

I could override `equals` and `hashCode` on `StoreMeta`, but that would change how the class behaves in every collection and comparison elsewhere, and I have not checked those uses. A private helper that compares `conceptName`, `concept`, `typeName`, `typeLength` and `typeDecimals` keeps the fix local to this deduplication. `StringUtils.equals` handles null names without extra checks. The scan is linear per insert, which should be fine for metadata-sized lists.

Tests should pin down three cases. Two entries with identical fields must produce one item. Entries that differ only in `typeDecimals` or `typeName` must both be kept. Entries with a null `conceptName` must compare correctly.